The error state in UiResult is called ErrorResult2. The "2" suffix says nothing about what it means and makes readers wonder whether some other error variant exists. Rename it to ErrorResult everywhere it is built, matched or cast, and leave error handling on every screen exactly as it is now.

Today the fragment's handleViewState matches UiResult.ErrorResult2 and shows the error in the state view. It passes throwable, responseCode and error to showError. Idle shows the loading type, the tracking-history result also changes the screen, and the other results are ignored. Use cases and view models build ErrorResult2 from an ApiResult.Failure with throwable, responseCode and message. Observers, adapters and the LazyUiHandlerListener all branch on the same name. The only problem is the name. The sealed subclass itself probably gets renamed in the UiResult declaration, and I still need to look at that.

I'm doing a plain rename, not a typealias or a deprecated wrapper. A leftover alias would keep the confusing name alive and could leave two names for one type in the `when` branches. Every construction site, `is` check and cast has to change together, including the comment in this fragment and the one in GetProductDetailUseCaseImpl. The GarveroGroupScreensTest should still wait for ErrorResult with the state view visible and assert a 404 response code. That pins down that the flow and its fields are unchanged.